The create-group-chat screen calls utility helpers through opaque names like `f_2.a` and `x_2.c`. From the call site you cannot tell what they do. Other screens use the same calls. The screen should use the utility library's readable API instead, with the same status-bar offset and the same one-second click guard on submit, so the code can be read and maintained.

In `initView` the screen passes `binding.titleView.statusBar` to `f_2.a`. Judging by how it is used, this probably pushes the title bar below the status bar. `onSubmitClick` returns early unless `x_2.c(view, 1000L)` accepts the click, which makes it a one-second debounce before `validateAndCreate`. Nothing in these names says what they do. The blankj utilcode library has descriptive equivalents: `BarUtils.addMarginTopEqualStatusBarHeight` and `DebouncingUtils.isValid(view, duration)`. I want to switch to those and keep every argument exactly as it is, including the 1000L window. I could add thin local wrappers instead, but that would leave the unclear names in place and spread the fix thin.

The same calls appear in several other activities, so I'll rename them consistently across those files. I also need to check anything else with an opaque name nearby. For example, an `f_2` used as a refresh-layout parameter type is probably unrelated to `BarUtils` and needs a separate look rather than a blind rename. A quick check should confirm two things. Rapid double taps on submit still trigger only one create. The title bar still sits below the status bar.